The click listener that either restarts the jumping jacks exercise or clears a text field depends on a material text-field helper with unreadable names: the class `b_2`, the field `i` and the method `q()`. Anyone reading the listener, its doc comment or its test cannot tell what the clear path touches. The helper should have descriptive names, and the listener's behaviour should stay exactly as it is now.

Today, when `listenerType` is 0, `onClick` casts the target to `JumpingJaks` and shows a "Restart" toast. For any other value it casts the target to `com.google.android.material.textfield.b_2` and reads its EditText from field `i`. If that EditText is present, it clears the text when the text is non-null, then calls `q()`. If the EditText is null, nothing happens. The only problem is the names: `q()` appears to refresh the end icon, and the test hints that it hides the icon once the text is empty.

I am naming the class `ClearTextEndIconDelegate`, the field `editText` and the method `refreshIconState()`, and importing the class directly instead of using the fully qualified name. I am not adding comments to explain the old names, because that would leave the confusion in place. The class comment and the inline comment about the null case need updating to match. The test has to construct the renamed class. It should still check that a non-null field ends up empty with the icon GONE, and that a null EditText leaves the icon VISIBLE. Other places that use `b_2` probably need the same rename, and I still need to check for them.